If the user leaves the credit-account client login screen while the login request is still pending, the late result can crash the app or pop up a dialog with no screen behind it. Once the fragment is gone, the result should be ignored quietly.

The login call in CrdtClientLoginFragment goes through apiTransformer and has doOnTerminate dismiss the LoadingDialog. The success callback then stores the response in SessionState and calls startActivity(Intent(context, CrdtMarginFinancingHomeActivity::class.java)), or shows a confirm dialog on failure. The error callback shows an error dialog with `context`. Nothing checks whether the fragment is still attached. If the user backs out mid-request, `context` is probably null, and startActivity on a detached fragment throws.

The fix is an `isAdded` guard at the top of the success lambda, returning from the subscribe. The error lambda gets the same guard, so the dialog only shows while attached. Disposing the subscription on destroy would be cleaner, but I don't see a disposable being kept here, and the guard is the smaller change. The doOnTerminate dismissal still runs either way.

A test should pin that a detached fragment neither starts the activity nor shows a dialog when a success, failure or error result arrives.